If Android ends the process while a child's detail screen is open, it restores that screen on its own, before the tab bar exists. Deleting the child from that restored screen should still work: the screen closes and only the other children remain.

When Android ends the process, it restores the child detail screen without the tab bar. The tab bar and its running badge are made again only when the user goes back to them. The delete path in `ChildDetailActivity` probably assumes the tabs and badge already exist and tries to refresh them. With nothing there to refresh, the delete probably fails. I'd rather have the delete tolerate the missing tabs and leave the badge to be rebuilt when the tabs come back. Forcing the tabs into existence from the detail screen would fight the way Android restores activities. I still need to check which references the delete path uses.

The test stores two children, Ada and Ben, and builds `ChildDetailActivity` directly with Ben's `childId` extra, so no tab activity exists. It then taps `existingChildDeleteButton` and confirms with the positive dialog button. It should pin down that the screen is finishing and that `DataController` returns exactly one child, Ada. Deleting the last child, which leads to the welcome screen, already has its own test.